When the APK update download gets an error response from the server (a 404 or 500, say), the downloader does not stop. It goes on as if the download worked and writes the error body to the file. When the server gives no content length, the progress calculation divides by zero. Failed HTTP responses should report a download error, and an unknown length should not crash.

Right now ApkDownloader runs the OkHttp call and reads `response.body` at once, without looking at the status code. A non-2xx reply is therefore streamed into the output file, and the download probably looks successful to whoever consumes it. Separately, `length` falls back to 0 when the body is null. It can also be 0 or negative (-1) when the server sends no Content-Length header. The progress line `sumSize * 100 / length` then either throws ArithmeticException on the zero case or gives a meaningless value on the negative case.

I'll check `response.isSuccessful` straight after `execute()`. On failure I close the response so the connection is not leaked, call `onError` with a `DownloadException` using code 7 that wraps an IOException carrying the response code, and return. I should still confirm that 7 does not clash with the other codes used in this file. For progress, I'll guard with `length > 0` and report 0 otherwise. That leaves the throttled progress path untouched. Tests should cover a 404 that calls onError and writes nothing, and a body with no length that finishes without an exception.